When one episode finishes and the player moves on by itself to the next item, playback position stops being tracked for the new episode. The new episode's progress should be tracked as soon as automatic advancing starts it, so its saved position stays correct.

In the media item transition handling, the block guarded by player.mediaItemCount > 0 starts a tracker loop only if the previous positionTrackerJob has been cancelled or has failed. The old tracker is cancelled much later, inside the episode-ends branch, just before launching doActionOnEpisodeEndsUseCase. So on an automatic advance the old job is still active when the start check runs, no new loop starts, and then the old one is cancelled. The new episode ends up with no tracker at all. The fix is to cancel earlier, before the start check, and drop the later cancel.

I guard the early cancel with currentMediaItem being non-null, mediaItem differing from it, and reason being MEDIA_ITEM_TRANSITION_REASON_AUTO. This probably matches the condition of the episode-ends branch, which I still need to confirm. Other transition reasons and a transition to the same item keep the existing tracker. The episode-ends action still receives the previous item, because episodeMediaItem is captured before currentMediaItem is overwritten. A test should check that after an automatic advance exactly one tracker is running and it tracks the new item. It should also check that the end-of-episode action still gets the previous item.